The comment input in the product poll question comment bottom sheet is being renamed in its layout so that view IDs follow the project's "v" prefix naming convention. The fragment still refers to the old binding name, so it must follow the rename or it will no longer build.

ProductPollQuestionCommentBSFragment uses binding.commentEdit in two places. In onDestroyView it removes textChangeListener before calling super, while the binding's view is still present. In onResume it calls showKeyboard so that returning to the sheet focuses the input. The view's ID is being changed to the v-prefixed form, so the generated binding field becomes vCommentEdit. Every use of the old accessor has to be switched, otherwise the code will not compile.

This is a rename and nothing more. The detach-before-super order and the keyboard behaviour in onResume stay as they are. I should still search this class for any other reference to commentEdit, such as where the listener is added. I also need to check other layouts or classes that share the ID, since those may need the same rename. There is no new behaviour to test. A successful build, plus a manual check that the keyboard appears on resume, should be enough.